The API service methods are named inconsistently, mixing get, del, bare verbs and ad-hoc phrases like getMissYouListByCpHistory. The missing-you record screen should call the service under its new, consistent fetch-style names so the code builds and reads uniformly with the other callers.

In the record view model, both the initial load and the load-more path choose between two service calls depending on isCpHistoryData. They call getMissYouList with the user id, cursor date, receive flag and paging values, or getMissYouListByCpHistory with the cpHistoryId added. The service interface is being renamed across the project: get becomes fetch, del becomes delete or drop, and so on. These two methods become fetchMissYouList and fetchMissYouHistory, so the old names here will stop resolving. I only swap the method names. The argument order, the executeBody handling and the page++ before the load-more request stay exactly as they are.

Keeping a deprecated alias on the interface would also work, but every other caller is moving at the same time, so a clean rename is simpler. I need to confirm that no other callers of the old names are left anywhere. A test should show that both branches still hit the same endpoints with identical parameters and paging.